FeedbackHandler's two menu callbacks are named onShareAttachments and onSendFeedback, but one opens an entry's items as a list and the other opens the entry's URL in a webview. The names mislead readers. The handler should expose navigation named for what each callback actually does.

Today FeedbackHandler overrides onShareAttachments and onSendFeedback from whatever ContextHolderBase implements. The first builds a fresh ArrayList whose path is the shared attachments plus this entry's key, so [a, b] becomes [a, b, c]. The second creates a WebViewFragment, takes the entry's content value as the URL, and runs the page with JavaScript enabled. Neither name describes that behaviour. I am giving ContextHolderBase a small navigation contract, MenuNavigator, with openList and openWebView, so implementers state what an action link asks of its menu. That seems better than keeping the old names with comments, because the names are what callers actually read.

The method bodies stay as they are, and only the overridden names change. Every other ContextHolderBase subclass needs the same renames, and any callers of the old method names probably need updating too. Whether anything still depends on the old ContextComponent contract also needs a look. A test should check that openList appends the key to the path and that openWebView passes the content URL to the fragment.